The dua screen no longer builds, because the shared preferences editor on AppSettings is now reached under the name prefsEditor instead of editor. DuaActivity still writes the selected dua list's settings through the old name. That covers the header text, the table name, the Rabbana flag and the dua number. Both places that pick between the Rabbana list and the prophet duas list need to use the current accessor. The stored keys and values must stay exactly as they are, so the next screen keeps reading the same settings.

DuaActivity has two switches on position that both call AppSettings.editor and chain putString/putBoolean/putInt calls before commit(). One switch is in onItemClick, right after AppSettings.loadSettings(this). The other sits around line 70. Case 0 writes duaNames from R.string.rabnaduaheader, tableName "tbl_data" and isRabbnaDua true. Case 1 writes duaNames from R.string.prophetheader, tableName "tbl_prophetDuas" and duasno 1. The editor field is now exposed as prefsEditor, and DuaSearchActivity is moving to AppSettings.prefsEditor for the same writes. This file is therefore the one still pointing at a name that probably no longer exists.

I will only rename the reference, in all four call sites and in the comment that says settings load before the editor is used. I won't keep an alias field for editor, because a second name for the same object is easy to misuse. The keys, the values and the synchronous commit() stay as they are, and the next screen depends on that commit happening before it starts. The earlier switch runs before loadSettings here, so I still need to check that prefsEditor is initialised on that path. A good test taps each of the two rows and then checks the stored tableName, duaNames, isRabbnaDua and duasno values.